The Robolectric suites for the launcher each carry their own copies of the same helpers: one to register a fake launchable app with the package manager, and one to drain the main looper. ThemesStoreTest also covers the task bar's app picker (job 19), which is really a home-screen task bar job and partly repeats a HomeScreenTest case. The helpers should come from the single shared home-screen test kit. The picker's prefix-search rules should be tested with the task bar. ThemesStoreTest should cover only the themes/apps store and the live wallpaper and app-lock screens.

Right now ThemesStoreTest has a private installApp(pkg, label). It builds a ComponentName of pkg plus ".Main" and registers that activity through the shadow package manager with the label as nonLocalizedLabel. It then adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter and wraps the checked exception in an AssertionError. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DesktopHarness had a near-identical app installer and its own idle(double seconds) built on idleFor with a Duration. HomeScreenTest and SettingsTest already pull install and other helpers from HomeTestKit. Three or more copies of the same setup will drift, so I'm folding ThemesStoreTest onto HomeTestKit.install and HomeTestKit.idle.

HomeTestKit's idle takes a millisecond count, which is the form DesktopHarness now calls with idle(1000), idle(500) and idle(50). The old no-argument idle() ran only what was already due and never moved the clock. So every idle() in ThemesStoreTest becomes idle(0), which keeps the same meaning: run what is due now, advance no time. Passing anything larger could let delayed posts fire and change what the grids show, so zero is the faithful choice. The two installApp calls for the forest-green theme and the rain-drops live wallpaper become install with the same package and label. That works on the assumption that install still registers pkg.Main as a launcher activity; it probably does, since DesktopHarness's installer follows the same ".Main" convention, but I'll give it a quick look.

The larger move is appPickerListsFiltersByPrefixAndReturnsThePick. It long-presses tv_call, opens the change-app popup, expects request code 12 and builds AppsListActivity from that intent. It then checks that "ca" matches two entries, that "Ca" matches none, and that "cam" narrows to Camera. Finally it verifies the result extras and that tv_call shows the picked label. HomeScreenTest's taskBarButtonOpensItsDefaultOrTheAppPickedForIt already drives the same picker from tv_msgs with request code 12. So I'm dropping the ThemesStoreTest copy and adding the search checks there. With Chat and Camera installed, "ca" should give exactly [Camera], "Ca" should give [], and "ch" should give [Chat]. Clicking row 0 must then store com.demo.chat in the TaskBarDao "message" slot. Asserting whole label lists, not counts, is the stronger check, because it proves the filter keeps the right app and not just the right number of rows.

After that, the imports that only the removed code used go away: ComponentName, Intent, IntentFilter, ActivityInfo, Looper, EditText and ListView. Activity, TextView and ShadowActivity may still be used by the remaining tests, so I leave them. The class javadoc should list only jobs 16 and 17 reached from the home screen's menu, and no longer mention the task bar. HomeScreenTest's javadoc gains job 19 and the prefix-search rule.

For edge cases, missingFeedAndOfflineLeaveTheGridEmpty builds ThemesActivity directly and uses addList, whose commitNow is followed by an idle. That idle also becomes idle(0), so the fragment's first load still runs before the recycler is read. The offline path still depends on the toast text "Internet is unavailable", which stays as it is.

The test run has to show that every assertion in ThemesStoreTest holds exactly as before: the four theme names in order, the market URI for ocean blue, five AppThemesLite rows, the three store apps, and the wallpaper and lock lists. It also has to show that the relocated search rules pass in HomeScreenTest.